The code still goes through in-house string helpers such as app.text.StringUtils for splitting, testing and searching text. The standard Kotlin library already does this work, so the wrappers duplicate it. The Bliss export worker should use the standard library the same way the other files in this cleanup do. What it records as the last export error must not change.

When an export step fails, BlissExportWorker stores the first line of the stacktrace. If step is 0 it goes into setLastBlissExportInvoice, and if step is 1 into setLastBlissExportReturn. It gets that line with CollectionsKt.first over StringUtils.lines. This is one of several files moving off the app.text helpers and onto kotlin.text.StringsKt. Nearby classes also swap Pair2, Lists, ArrayUtils and ListUtils2 for their kotlin equivalents. Here I only need the StringsKt import and to call StringsKt.lines in both branches, then drop the StringUtils import. I'm leaving the rest of the worker alone, including the imports it still uses. The calling pattern stays the same.

The risk is in edge cases. StringsKt.lines splits on CRLF, LF and CR, and an empty string gives a single empty element, so first() should not throw for an empty trace. I still need to check that StringUtils.lines behaved the same way for all three line endings. A test should set step to 0 and then 1 with a multi-line trace and assert that only the first line is saved to the matching pref. It should also cover an empty trace and a trace with CRLF line endings.